Calls to the error reporting helper pass the severity as a bare number, mostly 30 and occasionally 15. Anyone reading one of these calls has to know or look up what that number means, and a typo in a number would silently change how an error is handled. Every call in this file and across the other tools should state its severity by a readable name that says what happens: fatal exit or ignorable warning. Behaviour must stay exactly the same.

In this class, every call to ErrorManager.showError passes 30 as the severity: the encrypted-PDF check, the three places where saving the rule selection file fails, and the catch-all Throwable handler. The same literal appears across the other command-line tools and PPD UI classes. In one place in ListOptionalContentGroups it is 15, for a PDF that cannot be opened. Nothing at the call site says what these numbers mean. From how they are used, 30 is probably the "fatal, exit" level and 15 a warning that can be ignored.

I want to use named constants on ErrorManager, FATAL_EXIT and IGNORABLEWARNING, and not define local constants per class. The severity scale belongs to ErrorManager, and one shared name keeps all callers consistent. I still need to check whether those constants already exist. If they don't, I define them with the values 30 and 15 so that no call changes behaviour. This is a pure rename of literals. I leave control flow alone, including the System.exit(1) that PDFLangMerge calls after reporting. The comment above the encryption check says the loop goes on, which doesn't obviously fit a fatal severity. It needs a look, but changing what happens there is out of scope.

Other call sites that pass numeric severities probably exist outside the files I'm touching. A project-wide search for showError with a literal argument should catch the rest. A test should pin down that FATAL_EXIT equals 30 and IGNORABLEWARNING equals 15, so that any later change to the constants cannot quietly change how errors are handled.